The BidMachine banner adapter refers to SDK classes through opaque names such as Q5.b_2 for the banner request and w8.a_2 for errors. Errors are read through methods e() and g() and the request size through p(). Nobody can tell what these are without digging. This makes the adapter hard to read, review and maintain, and it breaks whenever those names shift. The banner ad wrapper should refer to the public BidMachine banner request and error types by their real names. Its behaviour, log messages and height calculation stay exactly as they are.

BidMachineBannerAd wraps a BannerView together with its request. It stores the request as Q5.b_2 and receives errors as w8.a_2 in onAdLoadFailed and onAdShowFailed. handleShowFailed logs "Ad display failed with error code ..." using error.e() and error.g(). I read those as the error code and the message. The height fallback uses bannerView.adSize?.height first. When that is null it uses BannerAdSize.getMaxAdaptiveHeight of request.p().width, kept only if it is above zero, and otherwise request.p().height. So p() is probably the request size. None of this is readable, and it ties the class to unclear names rather than the SDK's public API.

The fix is to import io.bidmachine.banner.BannerRequest and io.bidmachine.utils.BMError and type everything against them. The error text becomes error.code and error.message, and the size reads become request.size.width and request.size.height. I keep the exact log wording and the takeIf { it > 0 } fallback order. I could add an alias or helper to hide the odd names, but that keeps the confusion in place. Using the public types directly is simpler and matches how the listeners already use AdListener and BannerView.

The same change has to land wherever these types flow. BannerAdLoader builds BidMachineBannerAd from its bannerRequest, so its field, its handlers and its AdRequestListener<BannerRequest> need the same types, with AuctionResult for the success info. The interstitial loader and wrapper need the matching change to InterstitialRequest, InterstitialAd and BMError. A test should pin down the ad height: adSize taken when set, the adaptive height when positive, and the request height when the adaptive value is 0. It should also check that the display-failure log still carries the code and message.